The settings screen and the related mirroring and kitchen-password screens have accumulated small readability problems. There are unneeded casts and magic API-level numbers such as 19 and 14, there are stray double semicolons, and some variable names are cryptic or misleading. The code should be cleaned up so it reads clearly and is easier to maintain. Behaviour must not change: the same views show under the same conditions and the password flows work exactly as before.

In the settings activity, `top` is assigned from `findViewById` with an explicit `(View)` cast, which adds nothing. The mirroring/kitchen visibility block compares `Build.VERSION.SDK_INT` against the bare literal 19 twice, once with `>` for Samsung models and once with `>=` for supported models. A reader has to know that 19 means KitKat. I'll drop the cast and use `Build.VERSION_CODES.KITKAT`, which equals 19. I'm keeping the `>` and `>=` operators exactly as they are, because changing either one would alter which devices see the mirroring and kitchen rows. That is the main thing to guard here.

The same pass reaches the sibling screens. `API_LEVEL = 14` becomes `ICE_CREAM_SANDWICH`, which needs an `android.os.Build` import. Names like `conpassword`, `confirm_pass`/`strPassword`, `popup_one`, `r` and `timeout_dialog` get renamed to say what they hold. The renames must be applied consistently within each class, and any outside references to the public `strPassword` field probably need a look. Tests aren't really needed beyond a build and a quick check that the settings rows still appear on a KitKat-plus Samsung device.